On the hidden debug (Easter egg) screen, tapping the test environment entry does not switch the app to the test backend. The app keeps talking to production with no sign that the choice was ignored, so testers think they are on test data when they are not. Choosing test should point the app at the test API the same way production and staging already work. The screen also needs to build again against the renamed base-library and app helpers that the surrounding code now uses, without changing its behaviour.

The environment rows in `onClick` write a string into `Pref` under `apiEnv`. Production and staging write "production" and "staging". Test writes "_test", with a leading underscore. `ApiEnv.current()` returns that stored value. `baseUrl()` then looks up a string resource named "api_" plus that value, and if the lookup returns 0 it falls back to `api_production`. With "_test" the name it asks for becomes "api__test", with a double underscore. That probably matches no resource, so the test row quietly resolves to production. The fix is to store "test" so the lookup asks for "api_test", in line with the other two rows. I'd rather fix the stored value than teach `ApiEnv` to strip underscores, because the environment name is what the resource lookup keys on and the production and staging rows already store a plain name. I still need to confirm that an `api_test` string resource exists. If it doesn't, the fallback hides the problem again.

Edge cases. A device that already has "_test" saved keeps falling back to production until someone taps test again. I'm not adding a migration for a debug-only preference. The dev row returns false and writes nothing, and the else branch writes null, which `current()` maps back to "production". I'm leaving both alone. Every write uses `commit()`, so the value is saved before `selectResult` is used.

The rest is keeping this activity compiling against the renamed APIs. `AboutActivity` now overrides `initViews` instead of `setupViews`, so `BaseActivity` has probably renamed that hook, and this screen has to follow. The KDoc on `refreshDebugInfo` names the caller, so it needs the new name too. `AppState` now lives in `core.helper` rather than `core.util`. The copy handlers switch from `ToastHelper.show` to `ToastUtil.toast`, and I need to check that `ToastUtil` exists in the base library with that signature. The copy handlers still read `App.user().accessKey()`, `wxCode()` and `App.configRemb().gameSource()` at click time. Those match the `User` and `ConfigRemb` classes, so nothing changes there.

A test should tap the test row and then assert three things: `Pref` holds exactly "test" under `apiEnv`, `ApiEnv.current()` returns "test", and `baseUrl()` resolves to the `api_test` resource rather than the production one. Matching checks for production and staging, plus one that the else branch falls back to production, would pin down the whole mapping.